Loading shimmers on the movie, series, league and sports screens are switched on or off by a check for buffering-mode support, which has nothing to do with shimmer. Other screens use differently named checks for shimmer, blur and backdrop size. Shimmer visibility should follow one dedicated shimmer setting, applied the same way on every screen.

Right now `MovieItemActivity` decides shimmer visibility in two places. The loading path shows the shimmer (0) or hides it (8) based on `DeviceCapabilities.supportsBufferingMode()`. The startup path hides it whenever the intent carries "preview_name", and otherwise uses the same buffering check. That check comes from the `unnamed.DeviceCapabilities` helper, so a buffering capability is controlling a purely visual placeholder. Other screens read `supportsShimmer()`, `supportsBlur()`, `displayScale()` or `getUiScale()` for related decisions, which makes them inconsistent. I want every shimmer decision to go through one shimmer-specific accessor on the player-side `DeviceCapabilities`. That is better than wrapping the old helper, which would keep the wrong meaning alive under a new name. In this activity I drop the `unnamed` import so the name probably resolves to the class in the activity's own package. I also need to update the comment that still says the shimmer depends on `supportsBufferingMode()`.

The preview behaviour must not change: with "preview_name" present, the shimmer stays hidden whatever the setting says. `SeriesItemActivity` and the section views (`CricketersSection`, `LiveNowSection`, `HallOfFameSection`), plus the league and category activities, switch to the same accessor. In the league and category activities, backdrop sizing moves to a backdrop-quality value and blur moves to a blur setting. Tests should check three cases: the shimmer is GONE when the setting is off, VISIBLE when it is on and no preview is passed, and GONE when a preview is present.